The menu screens describe the same things with different names, which makes them hard to read and maintain. Some screens build on one base class and others on a second one, and each has its own names for the layout reset, the two drawing layers, the button-to-action table, the corner buttons and the input hook. Shared sprites are known only by bare numbers, and a generic "button1/button2" gives no hint which is the back button. I want every menu screen (options, stats, message dialog, help and the rest) on one base class with one clear vocabulary. Behaviour, layout and action codes must not change.

Today the options screen's buildLayout starts with setupScene, duplicates ResourceBank.resource749 for each row, and adds the rows to backgroundLayer. The two corner buttons are duplicated from resource736 and resource743 and go into contentLayer at button1X/button1Y and button2X/button2Y. Each touch quad with id 2000 is registered in touchMap with an action code: 37 profile, 40 sound, 84 controls, 39 language, 48 and 49 for the corners. Touch input goes through an override of handleTouch. It checks the slider first and otherwise falls through to super.handleTouch. openNextScreen calls SceneManager.setScene. MessageDialog and HelpScreen instead extend Scene and use prepareLayout, contentGroup, buttonGroup, buttonActions, confirmButton, scrollLayer and getScreenType for the same ideas.

The problem is naming, not behaviour. "button2" hides that the right-hand button is the back button. "contentLayer" and "backgroundLayer" do not say which one draws on top. Two base classes with parallel vocabularies mean every fix has to be learned twice. I will settle on one Screen base with clearLayers, backLayer, frontLayer, touchTargets, leftButton, backButton, leftCornerX/Y, rightCornerX/Y and handleInput. Resources will become spriteNNN, and navigation will be SceneManager.setScreen. I would rather rename at the definitions and every use than add aliases. Aliases would leave both vocabularies alive, which is the thing I want to get rid of. MessageDialog and HelpScreen switch to extending Screen rather than keeping Scene as a subclass shim.

The renames have to be exact, because a few of them carry behaviour. The slider override must now be handleInput. If the base method is renamed and this override is not, the slider would silently stop getting first pick of touches. The @Override annotation should turn that into a compile error, which is one reason to keep it. The call at the end must become super.handleInput, and the comment about the early return should name the new method. HelpScreen already calls super.handleInput, so it fits the target shape. Its setScreenType parameter becomes Screen, and getScreenType becomes getId, still returning 4.

The edge cases are about keeping layout and mapping identical. The profile and language rows are still created only when the active scene is GameMenuScene, and language also needs GameConfig.isLanguageSupported. Rows keep their fixed y values of 172, 86, 0 and -86, so a missing row still leaves a gap. The slider is still placed relative to controlsItem. Its fill width is still 300 × (0.05 + smoothing × 0.1), and it is hidden when CameraRig.followInstant is set. In MessageDialog the confirm button becomes leftButton, and it still goes at the left corner. The back button keeps the right corner. showUgcConfirm and showWaitingState must use the renamed table and layer. Otherwise remove/put would target a field that no longer exists, or a stale one.

Other code changes with this. StatsScreen needs the same treatment: its back button keeps action 0, not 49. HelpScreen also needs Assets.resource715 → ResourceBank.sprite715, translate → translateXY and TextManager.getFont → BitmapFont.getFont. The Screen base, ResourceBank and SceneManager definitions change too. Every other screen that calls setupScene, touchMap or setScene probably needs a look, and I'll search the whole project for the old names.

A test should fix the observable mapping rather than the names. For each screen it should check which quads are registered, with which action codes, and on which layer each element sits. For the options screen it should check that a slider hit during handleInput returns before the base handler runs. It should also check that openNextScreen still goes to MainMenuScreen from GameMenuScene and to MenuScreen2 otherwise. For MessageDialog, showUgcConfirm should leave the confirm quad bound to the back button's code.